The question header row and the other FastAdapter rows no longer compile against the FastAdapter API the project builds against, which blocks the build. They need to match that API while keeping the same layouts and view type ids, so every list renders as before.

ItemQuestionHeader extends AbstractItem with only its view holder as a type parameter, and overrides layoutRes and type as Kotlin properties. The AbstractItem the project uses instead takes the item's own class as the first type parameter and declares getLayoutRes() and getType() as methods. So both the supertype and the overrides fail to resolve. I will declare the class as AbstractItem<ItemQuestionHeader, QuestionViewHolder> and turn the two properties into function overrides that return the same R.layout.item_question_header and R.id.item_question_header.

Behaviour must not change. The view type id has to stay unique among items that share an adapter. The bindView and getViewHolder signatures in this class probably still need a look against that API. The same conversion applies to the other item classes: the answer, review footer, car wash, profile, news feed, essentials, bag terms and order rows. A test should pin down that each item still reports its own layout and type id.